Several calls in the codebase pass bare integer literals where the Android framework defines named constants. Examples are the mode passed when opening app-private directories and preferences, and the results of permission checks and activity results. Readers have to know that 0 means private mode, granted, or cancelled. Replace these magic numbers with the framework's named constants so the intent is readable, without changing any behaviour.

In AppUtils, getFontsDir, getTempDir and getVideoDataDir each call context.getDir with a mode of 0, then create the directory if it is missing. Zero is the value of Context.MODE_PRIVATE, so passing the constant keeps behaviour identical and states the intent. The same literal-zero habit appears elsewhere. getSharedPreferences("update_dialog", 0) uses a zero mode. Permission checks compare against 0 for granted. setResult(0) stands for RESULT_CANCELED. I'm replacing each with the matching constant: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and RESULT_CANCELED. I'm not adding helpers or wrappers, because the goal is readability at each call site.

AppUtils already uses Context in its signatures, so it needs no new import. The other classes need imports for Context or PackageManager where they lack them. Comments that say "0 (granted)" or "result 0" should be reworded too. Since every constant equals the old literal, there is no behavioural edge case. Existing tests should still pass, and a build check is the main thing to confirm.